The per-test process reset in AppHost wipes the app's settings DataStore whenever providers are started. Tests cannot rely on values they put into settings, and the test host ends up managing app data it does not own. The reset should cover only process-level state, such as startup, the Datadog stubs and the dispatcher. Each test should own its settings.

Right now the reset makes a new process out of several pieces. It clears AppInitializer's sInstance, sets the Datadog stub flags back to false, and, through the context.dataStore extension, runs a blocking edit that clears the settings DataStore. The dispatcher fix-up comes after that. The clear is the part that doesn't belong here. It reaches the store from the helper, not through the app's own preference store, and it erases whatever a test wrote before calling startProviders.

I'm dropping the clear and its half of the comment, so the comment speaks only of androidx.startup. I'm not moving the clear somewhere else in the helper. The startup and Datadog resets stay as they are.

StartTrackersTest has to change with it. It writes "user_store" = "7" through preferenceStoreProvider, and I'm moving that write to just after AppHost.startProviders(app). That way the value is written once the host setup has run. The test's assertions should still see "7".

One risk is that, as the old comment said, the DataStore outlives a test's Application. Without the clear, values from an earlier test may still be there. I still need to look at which tests read settings and make sure each one writes what it depends on, not assuming an empty store.